ExchangeUserAvailability builds a user's working-hours date range by calling start and end time-of-day accessors that the working-hour type probably does not provide under those names. Availability lookups should compile and produce the correct start and end times for the day.

The method builds a DateRange by taking the year, month and day from `date`. It takes the hours, minutes and seconds from the working hour's start and end times, and passes `1L` as the final argument to each DateTime. If both `daylightTime` and `standardTime` are non-null, it then shifts both ends by `bias`. The time values come from `getStartTimeOfDay()` and `getEndTimeOfDay()`. The working-hour type most likely exposes `getStartTime()` and `getEndTime()` instead, so this file probably does not build. I am switching those calls to the existing accessors rather than adding aliases to the working-hour type, because an alias would only duplicate its API.

The `1L` argument and the bias adjustment stay as they are. I still need to confirm that the new accessors return an object with `getHours`, `getMinutes` and `getSeconds`. A test should check that a working hour with a known start and end produces a DateRange on the given date with exactly those hours, minutes and seconds. It should cover the case without daylight or standard time, and the shifted case when both are present.